YDToast no longer builds: the layout binding it imports under the name databinding.ToastBinding is gone, and the toast layout's generated binding now lives elsewhere under a different class name. Separately, every chaining setter on YDToast returns a nullable YDToast even though it always returns itself, which forces callers to write safe-calls just to chain. The toast should compile against the current binding and let callers chain with plain dots.

YDToast inflates its view through a generated binding and keeps it in a nullable binding field, then sets view to binding?.root. The import still points at databinding.ToastBinding, but the binding for the toast layout is now generated as commonbinding.CoreCommonToastBinding. The least disruptive fix is to import it under the alias ToastBinding. That way the field type and the inflate call inside the class stay as they are, and only the import changes. I will not rename every usage. I still need to check that the new binding exposes textView and iconView under the same ids, since setTextId, setTextContent, setIconDrawable and setIconId reach those views.

The setters setYDDuration, setCenterGravity, setTextId, setTextContent, setIconDrawable and setIconId each end with return this, so the YDToast? return type tells callers something false. I'm making them return non-null YDToast. The binding field itself can stay nullable, because each setter that touches the view already uses binding?. and simply does nothing to the view when the binding is null. Kotlin callers that currently chain with ?. will still compile, though they may now get warnings. Java callers are unaffected. A test should build a YDToast, chain several setters without safe-calls, and confirm the icon view becomes visible and the text is applied.